The approver menu never shows a pending count for On Duty requests. The dashboard drops the approver-menu API's OD count, and the attendance menu never reads one. Approvers should see how many OD requests await them, as they already do for OT, SR, EG and leave.

The approver menu response model has no `od_count` field. The dashboard stores and forwards only OT, SR, EG, LEAVE and TOTAL counts in the intent that opens the attendance menu. `AttendanceMenuActivity` has an `odCount` field but a comment says it is never read from the intent, and its own refresh also skips it. So the OD entry stays at zero. I will add `odCount` to `ApproverMenuApiResponse`, defaulting to 0 because older backends may omit it. Then I will store it in the dashboard, pass it as "OD", and read it back in both the intent path and the refresh path.

In the OD approval test, I want to stop faking the menu by opening `ApproverListActivity` with a hand-built TYPE extra. Instead it should go through the real menu: sign in as ravi, choose "To Approve", then "On Duty to Approve". That way the test checks the menu wiring and not just the list. The test should still find the OD row with its type, dates and times.